When loading "My pastes" fails, for example because the key is refused, the screen gives no feedback. The refresh spinner keeps spinning and no message appears. On failure the spinner should stop and a short "Could not load your pastes" message should show. The list should stay as it was.

Right now `onPostExecute` in the load task returns early when `!success || !attached`. That early exit is fine after detach, since there is no view to touch. On failure, though, it also skips stopping `refreshLayout`, so the spinner never ends and the user can't tell anything went wrong. I'll split the check. Detach still returns without touching anything. Failure calls `refreshLayout.setRefreshing(false)`, shows a short Toast using `context` with the text "Could not load your pastes", and then returns before `adapter.c()` and the list rebuild. That way the existing rows and the host stay untouched. I'm keeping the failure handling in this callback rather than in the client because the spinner and context are already available here.

The refused-key test in ServiceTest currently sleeps and then idles the looper. I'll have it instead wait until the SwipeRefresh view stops refreshing, then assert the latest toast text and that the list is still empty. That pins down both the stopped spinner and the message.